The Robolectric test harness records the native callbacks that the ad adapters send back to the engine, so tests can assert on them. For FacebookAdapter, the load, open, close, click, fail-to-load and reward callbacks are probably not recorded, because its shadow gets them only by inheriting from the GoogleAdMobAdapter shadow. The new FacebookAdapter tests expect these callbacks in the recorded call list, for example `onInterstitialDidLoad(facebook-1)` and `onRewardedVideoDidReward(facebook-1, , 0)`. Each adapter's callbacks should be recorded on their own, whatever the other adapter's shadow declares.

Today `FacebookAdapterNatives` is annotated `@Implements(FacebookAdapter.class)` and extends `GoogleAdMobAdapterNatives`. The intent, stated in the comment above the Google shadow, is that both adapters share the same callback names, so only the two fail-to-show callbacks are declared on the Facebook shadow. I doubt Robolectric applies that inheritance. As I understand its shadow lookup, it probably walks up the shadow's superclasses only when each parent shadow matches a superclass of the shadowed class. FacebookAdapter probably does not extend GoogleAdMobAdapter, so the inherited `@Implementation` methods likely never intercept FacebookAdapter's natives. The new Facebook tests would then fail or hit the real native stubs.

I could try to make the inheritance work, for example with a common base class that both adapters extend. That would touch production adapter code just to suit the test harness, and the adapters are unrelated libraries. The simpler, explicit fix is to declare every callback directly on `FacebookAdapterNatives` and drop the `extends`. That covers the interstitial load, open, fail-to-load, close and click callbacks, plus the rewarded-video load, open, fail-to-load, close, click and reward callbacks. The two fail-to-show methods stay as they are. Each `@Implementation` calls `heard` with the same name and arguments as the Google shadow, so the recorded strings match across networks. The comment about the shared names no longer describes the design, so I delete it.

While I am here, `hasHeard` has a single job, the prefix match used by `waitFor`. I fold it into `waitFor` as a stream `anyMatch` over `calls` with `startsWith`, which keeps the same behaviour. Before removing `hasHeard` I need to check that no test or other helper still calls it. One edge case: `onRewardedVideoDidReward` records an `int` amount. The Facebook test expects an empty type and zero amount when the rewarded video completes, so the shadow must pass the arguments through unchanged.

The tests that pin this down are the new FacebookAdapterTest cases. The interstitial test asserts the exact call list: load, open, click, close, all tagged `facebook-1`. The rewarded-video test asserts load, open, reward and close in the same way. The invalidated-ad test expects the fail-to-show callbacks alongside the load callbacks. The GoogleAdMobAdapter tests must keep producing their `google-1` sequences, which confirms the Google shadow is unaffected.